A deep link that launches the app is sent to Dart while the activity is still being created, before Dart listens on the app channel, so the call can be lost. The launch link should reach Dart only once Dart is ready, the same way launch extras already do.

Today MainActivity calls handleUrl straight from its intent handling as soon as the data URI contains the host. Dart only starts listening later and then calls initialize, so a call sent before that point can be lost. AppPlugin already holds back the openHabitId extras until initialize, and it skips intents relaunched from Recents. The launch link should go through the same gate. So the activity hands the plugin a deferred action, and initialize runs it before the extras. setActivity clears it, so a link does not carry over to a new activity. I could buffer the outgoing channel messages instead, but the plugin already has this initialize point, and the Recents check should apply to links as well.

The tests have to act like Dart. Here the widget test's open helper sends initialize after setup and only then reads receivedCalls. Otherwise it would probably see no launch-link calls at all. MainActivityTest and the device harness need the same step. The harness must send initialize before it delivers new intents, because links from newIntent are probably still sent to Dart straight away.